The home page's circle (圈子) entry still opens the old circle list screen. Tapping it should instead open the "more circles" list, so the home page leads users to the same circle browsing experience used elsewhere in the app.

In HomePageFragment's click handler, the R.id.id_ll_circle case calls circleStatistics() and then starts CircleListActivity through UiManager.startActivity. The home page is the main way into circles, so users land on the older list rather than the fuller MoreCircleListActivity. The fix is to point that single call at MoreCircleListActivity and swap the import. The statistics call stays where it is, and no bundle is passed, as now. That should be fine, but MoreCircleListActivity still needs a look to confirm it doesn't expect extras when opened this way.

Other things move at the same time. MoreCircleListActivity's user tap now opens BusinessCardDetailsActivity with the userId and cardDetailBean bundle. I also need to check whether CircleListActivity is still reached from anywhere else before anyone considers deleting it. A test should pin down that tapping id_ll_circle launches MoreCircleListActivity and still triggers the circle statistics call.